Many binding classes and dialogs take their view IDs from a nested `ViewIds` class on the module's `R`. Some import `R.ViewIds` directly, and others write `R.ViewIds.x`. The view IDs should come from the standard `R.id` everywhere, as Android resource IDs normally do. The module should then build against the usual resource class, and the ID references should read the same way in every file.

In `DialogPromotionBinding`, the bind method imports `com.peldevo.module.R.ViewIds` and assigns `id = ViewIds.tv_confirm`, then `tv_destination`, `tv_header`, `tv_hint` and `tv_hotel`, in that order. Each assignment comes before a `ViewBindings.findChildViewById` lookup, and a null result breaks out of the `missingId` block with `id` naming that view. Nothing is wrong with that logic. The problem is only where the constants come from. Other files spell the same thing as `R.ViewIds.x`, and the standard place for view IDs is `R.id`. So I'll point every reference at `R.id.*`. I'll drop the `ViewIds` import, since `R` is already imported.

I'm not adding an alias or keeping `ViewIds` around as a shim. That would leave two spellings side by side. The same switch has to reach the other bindings, the popup dialogs' `findViewById` calls, and the `sViewsWithIds` table in the data-binding impl. Anything left on `ViewIds` probably won't compile once that class is gone, so I still need to search the whole module for leftovers. The order of the lookups and the IDs they report must stay exactly as they are. A binding test with a layout that lacks one view should still name that same ID in the exception.